The lifecycle-observing composable is written against Compose runtime internals. It casts the composer to the concrete implementation, reads the remembered-value sentinel from an internal companion holder, and assigns the restart lambda straight onto a recompose scope field. It should use only the public Composer and ScopeUpdateScope API, like the other composables being moved over. That keeps the code independent of runtime implementation details and consistent with the rest of the project.

Right now observeLifecycle casts its Composer to ComposerImpl and calls shouldExecute with the skip bit first and the "something changed" condition second. It compares the remembered value against ComposerCompanion.Empty. It takes a RecomposeScope back from endRestartGroup and writes the RestartGroupLambda into its block field. All of this ties the function to implementation classes instead of the public runtime surface. The other composables in this migration (TextChip, PlaybackControls, SampleRooms) are moving the same way, so this one should match them.

The logic stays as it is. I keep the existing dirty computation, where bit 8 of changed picks changedInstance over changed, and the (dirty & 3) != 2 skip test. The local variable becomes a plain Composer, and the sentinel is read through Composer.Companion.getEmpty(). The restart block is registered through scope.updateScope(...). The one place that is easy to get wrong is shouldExecute: the public form takes the boolean condition first and the int bit second. If I leave the old order, it fails to compile. I also add the Composer and ScopeUpdateScope imports. A test should pin down three things. The effect lambda is rebuilt only when the handler or the lifecycle owner changes. The body is skipped when nothing changed. Recomposition through the restart scope still calls observeLifecycle with the same handler and changed value.